Free walk tracking cannot start before a walk session has an id. Data from the previous walk carries into the next one, and the measured speed is not available to the free walk screen. The manager should exist without a session id, start each walk from zero, and show the sensor speed.

Today FreeWalkHealthDataManager takes its activityId as a StateFlow<String>, so whoever creates it must already have a session id. It keeps latestHealthData and accumulatedHealthData, and nothing ever clears them, so a second walk on the same instance continues from the first walk's totals. Speed lives only in CoreHealthDataManagerImpl.speedFlow and in the SpeedManagerImpl speed state that it maps. The `by coreHealthDataManager` delegation forwards only the CoreHealthDataManager interface, which probably does not include speedFlow. The assisted factory implementation also does not build anything yet: create throws NullPointerException. So the generated Factory and AssistedFactory_Impl need to delegate for real, and CoreHealthDataManagerImpl has to be injectable and visible to them.

I make the id flow nullable rather than recreating the manager for every walk, because one long-lived instance can keep its wiring. I add a reset that nulls both stored values, and a speedFlow getter that forwards the core manager's flow, null included. I still need to check how the wear-payload handling compares against a null activityId: with no session, a payload should not match. Tests should pin down three things. After reset, both values are null. With a null id, wear payloads are ignored. speedFlow forwards what the core manager emits.